The Toolbar view reads its XML attributes by bare position numbers. Nothing ties those numbers to the attribute they are meant to fetch, so a reordered or extended styleable silently gives the wrong icon, title, visibility or background. The reads should be tied to the named attributes. That keeps the toolbar correct and makes the code readable for whoever maintains it next.

The Toolbar constructor calls obtainStyledAttributes with ProgressStyleables.Toolbar and then reads it by raw index. Index 0 gives the left icon, 2 the title, 3 whether the right icon shows, 1 the right icon, and 4 the background. Those positions only work if the array's order exactly matches what the code assumes, and nothing in the code states that order. I'll replace each literal with the matching generated index: SignalToolbar_tbIconLeft, tbLabel, tbShowIconRight, tbIconRight and tbSurface. SignalSwipeRefreshLayout gets the same fix for its scrollableChild read. I keep the behaviour itself as it is. A resource id of 0 still means the attribute is absent and the default is kept. A null title still sets empty text. Right-icon visibility is still applied before its image, so an image alone never shows it.

Something still needs a look: obtainStyledAttributes uses the ProgressStyleables array, while the indices come from R.styleable.SignalToolbar. They only line up if both declare the attributes in the same order. The safest choice is probably to pass R.styleable.SignalToolbar too, so I'll check that. A test should inflate a toolbar with all five attributes set to distinct values and assert that each lands in the right place.